The topic list screen can crash when a user deletes or likes a dynamic and then leaves the screen before the server responds. The late callback touches a view that is already gone. These actions should finish quietly after the screen closes, without crashing the app.

In TopicChildPresenter, the remove-dynamic and like-dynamic requests both call into `view` from handleSuccess and onError: showDynamicRemoved, showDynamicLike or showError. The view is probably detached and set to null by BasePresenter when the fragment or activity is destroyed. The network callback can still arrive after that, and then dereferencing `view` throws a NullPointerException. I'll check BasePresenter's detach logic to confirm that `view` really becomes null. addDisposable(d) runs in these callbacks too, but it doesn't use the view, so it can stay as it is.

The smallest fix that matches how the callbacks are written is to guard each view call with a null check. Cancelling the disposables on detach might also work, but the disposable only reaches addDisposable inside these callbacks. So it can't be relied on to stop an in-flight request. A test should detach the view and then fire both the success and error callbacks for each request, and check that nothing throws. It should also check that an attached view still receives showDynamicRemoved, showDynamicLike and showError.